The test driver finds views only in the single dialog that Ui.dialog() reports, plus the top screen. When dialogs are stacked, or a dialog is shown that Ui.dialog() does not track, lookups by id name or text miss them. Scripted steps then fail on views that are visible. The driver should search every dialog on screen, newest first, before the screen.

Right now view(name) builds its list of roots from Ui.dialog(), if there is one and it has a window, and then from the current screen's decor view. It then searches those roots in order by id name or by text. This misses any dialog the app's own tracker does not know about. It also misses an older dialog still showing under a newer one, so driving a confirm-on-top-of-a-form flow breaks.

Instead of trusting Ui.dialog(), I'll ask Robolectric's ShadowDialog.getShownDialogs() and walk it from the end backwards. The newest dialog is searched first, and a name that exists in both a top and an underlying dialog resolves to the one on top. The shadow list may still hold dismissed dialogs, so I'll skip any that are not isShowing() or have no window. The screen stays the last fallback. A test should stack two dialogs sharing a view name and check that the top one is found, and check that a dismissed dialog is ignored.